On the bank top-up amount screen, typing something in the amount field that is not a valid number (for example just a dot or a stray character) crashes the app when the user continues. That input should be handled like any other invalid amount: show the "Invalid amount input" error and do not proceed.

Right now the validation first checks whether the trimmed text is empty. If it is not empty, it calls Double.parseDouble on the untrimmed text and compares the result with 50. When the text cannot be parsed, the NumberFormatException is never caught, so the continue flow crashes instead of reaching the error manager. The empty check only guards against a blank field. It does nothing for text that is present but malformed.

I'm moving the comparison into a small helper, isBelowMinimum, which treats a parse failure as below the minimum. Unparseable text then adds the same "Invalid amount input" EditTextError, and the existing focusOnError path blocks onContinue. Restricting the input field itself would not be enough, since the field can still end up holding text like a lone dot. The helper still parses the untrimmed string, and the raw text is still what goes to the callback, so those behaviors stay as they are.

Tests should cover three cases. Malformed text should produce the error and never call onContinue. A value under 50 should still fail. A value of 50 or more should still continue.